The coupon code looks up its layouts, view IDs and styles through shared resource-holder classes in other packages: LayoutIds, ViewIds and ResourceIds. It should resolve them from the coupon module's own generated resource class instead. That way the module's views, dialogs and adapters depend only on resources the module itself owns.

LifeGroupItemDataAdapter passes LayoutIds.coupon_group_item_banner_item2 to its GroupItemDataAdapter superclass. In doInit it finds tv_title and tv_endDay through ViewIds. The base GroupItemDataAdapter does the same for iv_icon, iv_tag and tv_tag. Other coupon classes use ResourceIds.Layout, ResourceIds.Id and ResourceIds.Style: the recommend list, CouponBaseInfo, CouponBottomDialog and PortalListAdapter. These holders sit outside the coupon module. The integer values have to match the module's real resources, and that ties the module to those external classes.

I import com.taobao.coupon.R and switch each reference to R.layout, R.id or R.style with the same resource name. Names such as coupon_group_item_banner_item2 and tv_endDay should keep their exact spelling, so nothing else needs renaming. Every class in the module that uses the old holders needs the same swap. Afterwards I should search for any leftover LayoutIds, ViewIds or ResourceIds references. Behaviour should not change. A sensible check is that the coupon list rows, detail parts and bottom dialog still inflate, and that their findViewById lookups return non-null views.